Some news articles crash or break the detail screen. Opening a story whose article data has a body but no image list, an empty image list, or images but no body should still show the page: the toolbar title as usual, the body text when there is any, and an empty body area when there is none. Today such articles can end in an unhandled RxJava error, which on a device closes the app. The detail screen needs to cope with these partial articles without failing, since real feeds do return them.

The news detail screen loads an article for the NEWS_POST_ID it is started with, puts the title in the toolbar, and then fills news_detail_body_tv a little later. The test comment puts that delay at about 100 ms. The pipeline runs on RxJava, so anything that throws while the body is built goes to the RxJava error handler, not to the screen. I still need to trace the exact failing spot. Probably the code that merges the body HTML with the image list assumes both fields are present. It may dereference a missing body, or walk a missing img field as if it were a list. Then it throws after the title is already set.

My fix is to make the body-building step treat a missing body as empty and a missing or empty img list as having no images, and to keep going. I could instead add a blanket onErrorReturn or error handler on the stream. That would hide the crash, but it would also drop a real body: the article that has text and no images would lose its text. The point is that each field is optional on its own. Since the title arrives before the body step, the user should see the page either way, and the body should hold what the article actually contains.

There are three shapes to cover. The first has only a body and no img key at all. The second has an explicit empty img array and no body. The third has two real image entries but no body, so there is nothing to place the images into, and the visible text should end up empty rather than a stray "null" or a crash. The same kind of guard probably belongs wherever else the detail code reads these fields, and I need to check the image-related paths in that activity too.

For the test, I want real article JSON served the way the app fetches it. I write one file per article under a TemporaryFolder, at the same c.m.163.com/nc/article/<id>/full.html path, with title 无图, a source and a ptime. Then I stop the shared server and serve that folder instead. I install an RxJavaPlugins error handler that collects throwables into a list, because those are exactly the errors that would end the app on a device, and I reset the handler to null in a finally block.

For each article I build the activity with the intent and wait until the toolbar reads 无图. Then I wait about 300 ms past that, so the delayed body step has run. After that the crash list must be empty, and the body text, trimmed, must read 只有正文 for N0003 and be empty for N0004 and N0005. Reporting the article id and the collected throwables in the assertion message shows which shape failed.